The main menu class is out of step with the rest of the app. The screen, alert, sync, error-logging and record-store types it works with have been reworked, and it still uses the old class names, interface set and callback method names, so the build breaks. The registration screen's back action, which treats the app as a screen navigator, also depends on it. The main menu should follow the current contracts and keep its behaviour exactly as it is: the same screens, alerts, sync on start, error logging, clearing of stored records and exit.

Right now MainMenu extends GameCanvasView and implements a long list of host and listener interfaces, one of them ScreenHolder. Its callbacks have names like onCommand, onExit, getMenuForm, getCategoryScreen, getReportScreen, onSync, openTaskList, onDownload, getUserScreenCanvas, asScreen and showMainMenu. It builds a SyncTask2 for the startup sync, logs failures with ErrorReport, shows errors by constructing AlertScreen directly, and clears records with CredentialStore.clearAll. The shared types and interfaces have moved on, so none of this lines up any more. RegistrationScreen.onHide now casts the app to ScreenNavigator3 and calls getReportMenu on it. MainMenuForm and TaskList already use SavedEntry, ResultAlert and onAlertDismissed.

The fix is to adapt this class and nothing more. I swap ScreenHolder for ScreenNavigator3 in the implements clause, so the cast in RegistrationScreen works against MainMenu. Then I rename each callback to the name its interface now declares. onCommand becomes onAlertDismissed, which matches TaskList and the AlertListener contract. getMenuForm becomes getCurrentScreen, getCategoryScreen becomes getModel, getReportScreen becomes getScreen, and getUserScreenCanvas becomes getItemScreen. onSync becomes load, onDownload becomes refreshScreen, openTaskList becomes onDone, onExit becomes refreshView, asScreen becomes getScreen2, and showMainMenu becomes refresh3. Each body stays as it is. refreshView still calls host.exitApplication. load and refreshScreen both still call downloadCategories. onDone still only calls getSettings, and refresh3 still sets the display to this canvas and shows the filter form. Some of these names don't describe what the method does, but they are what the interfaces require, so the names follow the contracts and the behaviour doesn't move. Internal calls such as setScene(this.getModel(), this.getFilter()) and the Javadoc references to getCurrentScreen and deleteAllStores need the same renames so the code and comments agree.

A simpler-looking option is to keep the old method names and add thin forwarding methods under the new names. I'd rather not. That doubles the surface area, and since the old interfaces are gone, the old names would be dead code that looks live.

For the type swaps, SyncTask replaces SyncTask2 and is still handed syncCallbacks and run on its own Thread, so the progress form can be shown while it works. SavedEntry replaces ErrorReport with the same three arguments: exception class name, this class's name, and "channelToMainMenu". CredentialStore.deleteAllStores replaces clearAll in the YES_CODE branch of onFirstChoice. The alerts are now built as ResultAlert but still held in an AlertScreen variable and still used through showAlert and getAlert. That only compiles if ResultAlert is assignable to AlertScreen, which MainMenuForm and TaskList suggest it is, but I'll confirm the hierarchy.

Two things need a second look. There are now two methods named getScreen and getScreen2, returning an ItemListCanvas and a Displayable. I want to be sure no interface MainMenu implements declares a clashing getScreen signature. I also need to search for other callers of the old names. Anything that still calls onExit, showMainMenu, getReportScreen and the rest on MainMenu has to move to the new names, and that probably belongs with the interface changes in the other files.

A test should pin down behaviour, not names. onAlertDismissed with BACK_CODE redisplays the canvas, and with EXIT_CODE it quits. onFirstChoice with YES_CODE clears stores and exits. load and refreshScreen both put the registration screen in front of the filter form. getItemScreen and getScreen return null until their screens are built. RegistrationScreen's cancel, at index 9, navigates back through the ScreenNavigator3 cast without a ClassCastException.